The professor info screen loads images through Glide with unclear single-letter calls instead of the library's named methods. The screen's image loading should use Glide's readable public methods, so it is clear what is configured and the code builds against the library.

Two places in this activity load images. One loads imageUrl into takePhotoImage when it is not empty. The other, in the adapter's getView, loads url into holder.imageView unless the slot shows the ic_add_photo tile. Both chain calls like .a(...), .d(...), .j(...), .d(), .f(), .a(view). These names are unclear and are probably not what Glide's public API offers. Other screens already mix in load(...) and into(...), so the letter names are the odd ones out. I map them by position in the chain: load, placeholder, error (both default_error), centerCrop, fitCenter, into.

I keep the same call order, including centerCrop followed by fitCenter. That pairing looks odd and is worth its own look, but this task only makes the calls readable. The photo picker, preview intents, SweetAlertDialog and Logger calls in the sibling screens need the same renaming, so the project builds as a whole. A check should confirm the project compiles. It should also confirm both views show default_error while loading and when a load fails, and that the add tile still shows ic_add_photo.